The single-worker monthly income screen no longer builds against the refresh-layout library and the support RecyclerView. Several calls and callbacks use names that these libraries do not expose: the refresh view holder type, the scroll-listener registration, the calls that end refreshing and loading-more, and the two delegate callbacks. The result is that pull-to-refresh and load-more cannot be wired up. I want the screen to compile against the libraries' real public API so it refreshes, pages and stops its spinners as before. The sibling group screens need the same treatment.

The activity sets up a `BGARefreshLayout` with a normal refresh view holder, registers itself as the delegate, and attaches a scroll listener to the `RecyclerView`. `loadData` builds or refreshes a `YearIncomeAdapter`. On page 1 it stops the refresh spinner. On later pages it stops the load-more spinner. The refresh callback waits 1000 ms, then resets paging, clears `dateList` and `map`, reloads and ends refreshing. The load-more callback returns false when offline. When `hasMore` is false it also shows a toast, ends loading-more and returns false. Otherwise it schedules `pageNum++` and `loadData` and returns true.

The trouble is the names. The view holder is built as `cn.bingoogolapple.refreshlayout.a_2`. The scroll listener is registered through a method called `驶`. Spinners are stopped with `dO()` and `dT()`, and the two delegate overrides are named `藛` and `藞`. It is unclear what these names are meant to be. They are not the library's public API: `BGANormalRefreshViewHolder`, `addOnScrollListener`, `endRefreshing`, `endLoadingMore`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. So the calls don't resolve, and the `@Override` methods don't match the delegate interface. The anonymous listener already overrides `onScrollStateChanged` correctly. Only the registration call is off.

I'll rename each use to its real API counterpart one for one and keep every branch, delay and return value as it is. The refresh callback already calls `endRefreshing` right after kicking off `loadData`, and `loadData` ends spinners too. I am not reworking that timing here, because the goal is only to restore the intended wiring with no change in behaviour. Wrapping the odd names in helper methods would keep them alive and hide the mismatch, so I prefer direct renames. The class declaration's `implements` clause is truncated in what I'm working from. I still need to check that it names `BGARefreshLayout.BGARefreshLayoutDelegate` and not the unclear `a_2`, as the group screens do. Otherwise the new overrides still won't line up.

The same pattern runs through the other screens: `GroupOutMaterialDetailActivity`, `GroupFinaFlowActivity` and `GroupPlatformMaterialDetailActivity`. Those also need `OptionsPickerView` for the picker fields, `ContextCompat` for the support import, `isLoadingMore` in place of `dU`, and `RecyclerView.OnScrollListener` for the listener type. I'll sweep the project for any remaining `a_2`, `dO`, `dT` or `驶` uses so the whole module builds, not just this file.

For tests, the main check is that the module compiles, including the delegate overrides. Beyond that, a test should pin down behaviour. Triggering refresh should, after the delay, reset to page 1, clear both collections and end refreshing. With `hasMore` false, load-more should show the "all data loaded" toast, call `endLoadingMore` and return false. With network unavailable it should return false without scheduling a load. In the normal case it should return true and, after the delay, increment `pageNum` before loading. The scroll listener should actually receive `onScrollStateChanged` once it is registered with `addOnScrollListener`.